The project scanner still imports the old `app.data.Project` and `ProjectDao_Impl` and sets `folderName` and `details`. The database layer has moved to `com.dranolio.db`, where the entity's columns are `path` and `size`. This scanner needs to follow that move so it compiles and keeps registering discovered project folders as rows.

For each project folder it finds, `ProjectScanRunnable` builds a `Project`, sets `title`, `folderName` and `details`, and inserts it through `ProjectDao_Impl` from `app.data`. That package is being replaced by `com.dranolio.db`. There, `ProjectDao_Impl`'s insert SQL names the columns `title`, `size`, `thumbnail`, `path` and `date`, and `write` binds `project.path` and `project.size`. The old field names no longer exist. I map the folder name onto `path` and the details string onto `size`. That is the same mapping `ProjectRenameRunnable` uses when it writes `project.path` and `project.size` into the info file, so scan and rename stay consistent.

The cast to `ProjectDao_Impl` and the `insert` call stay as they are. `thumbnail` and `date` are left unset here, as they were before. They bind as null or 0, which probably deserves a look but is outside this change. Other users of `folderName` or `details` elsewhere still need the same rename. A test should scan a folder with an info file and check that the inserted row has `path` equal to the folder name and `size` equal to the details.